In the neighbour feed, the publish button goes straight to the publish page, so it opens with no photos. Pressing publish should first let the user pick photos, with the camera offered beside the gallery, and the page should then open with those photos. A denied permission or a cancelled pick should still open the page for text only. After a post is published, the home page's neighbour strip should load again.

Right now HomeFragment's publish button calls start(PublishMomentFragment.newInstance(null)), so every new post begins as text only. The home tab's publish entry routes to NeighborMainActivity with the "PublishMomentFragment" fragment. After a successful publish, PublishMomentFragment sets result 12138 with the entity and closes, but nothing tells the home page's neighbour strip to reload. I'm putting one static pickPhotos(fragment, requestCode) on PublishMomentFragment. It asks for storage and camera permissions through AndPermission, then starts BGAPhotoPickerActivity with a camera directory and up to 9 photos. On denial it calls the fragment's onActivityResult with RESULT_CANCELED, so callers have only one path to handle. HomeFragment then opens the page from onActivityResult under REQUEST_PHOTOS, passing null when the data is null. On publish success I set Status4Neighbor to true so the strip loads again.

The NeighborTest publish case should check that Status4Neighbor is true after publishing. It should reset the flag before opening the feed, then tap the feed's publish button and answer the picker intent that was started for result. It should assert that the photos reach publishChooseImage. The replies test, after popping back, should check that the details list now shows "2条回复". MainModuleTest and FaceTest change with this too, for the picker round trip and the camera chooser.